Across the app, toast messages are raised through calls like `Toasty.b(...)` and `Toasty.c(...)`. This happens in the QR-scanning screen, the splash screen, the complaint lists, the account settings and the WeChat binding pages. It is unclear what those names mean, and they probably don't match the toast library's documented API. That makes the code hard to read and may break the build against the published library.

Every toast should go through the library's named entry points. Each message must keep its current text and stay in the same category it shows in today, whether informational or warning.

In the scan activity, a decoded QR string is parsed as JSON and dispatched on its type. Feedback at many branches is a toast through one of two calls: `Toasty.b(context, ...)` or `Toasty.c(context, ...)`, each followed by `.show()`. The pattern is consistent. `c` is used for neutral prompts such as "请先登录", "当前无可用信息" and "当前用户获取失败", and for the `onFailure` of the user-level fetch. `b` is used for problems the user must notice, such as "信息识别错误", "请先安装微信！", the certification-level refusals, and the `operatorError` string when `userLevel` is null. The other activities and fragments follow the same split.

The problem is the names themselves. Single letters tell a reader nothing about how the toast will look. They are probably not part of the library's public surface, so the code is fragile against the dependency as published. I need to confirm that in the build. The library exposes descriptive static methods, and from how the two letters are used, `c` corresponds to `info` and `b` to `warning`. I will map them that way everywhere, so that no message changes its visual category.

I could add a small wrapper, such as a helper class with `showInfo` and `showWarning`. I am not doing that, because it adds a layer of indirection for a purely mechanical rename. The library's own `info` and `warning` already read clearly at the call site. Keeping the direct call also leaves the existing `.show()` chaining intact, since these methods return a `Toast`. I will also leave the fully qualified `es.dmoral.toasty.Toasty` references in the email-change activity in that form, just renamed, to avoid touching imports there.

There are some edge cases to watch. A few calls pass a server-provided string, for example `baseModel.getFlag().getError()` in the unbinding and email pages. The renamed methods accept the same `(Context, CharSequence)` arguments, so the null handling there is unchanged by this work. The scan activity often calls `finish()` or `return` right after a toast. Only the method name changes, so that control flow stays exactly as it is. I must not accidentally swap a category. For instance, the "noMoreData" toast is a warning in the closed-complaint fragment but informational in the open-complaint fragment. I preserve that difference rather than unifying it, because unifying would be a behavior change outside this scope.

Beyond the scan activity, the splash, unbinding, WeChat detail, both complaint fragments, email-change and password-change screens all need the same treatment. Other files probably do too. I will search the whole project for any remaining `Toasty.b(` and `Toasty.c(` calls, including fully qualified ones, so nothing is left on the old names. I should also check whether other single-letter Toasty calls exist, such as for success or error variants. Those would deserve the same treatment, but I won't guess at their mapping without looking at their usage.

For verification, the first requirement is that the project compiles against the declared library dependency with no references to the short names. Beyond that, I can check a few paths by hand or in an instrumented test. Scanning while logged out should show the informational "请先登录" toast and open `LoginActivity`. Scanning a payload whose `url` does not start with `MyApplication.serverUrl` should show the warning "信息识别错误" and finish the activity. Both should confirm that message text and category survive the rename.